The event bus class `bus.EventBus` is being renamed to `RxBus` across the app. This dialog still imports and posts through `EventBus`, so it falls out of step with the rename. It must use `RxBus` so it builds and keeps posting `FlagEvent(true)` when dismissed.

Right now `DeleteSeatTagDialogFragment` imports `bus.EventBus` and, in `onDismiss`, calls `EventBus.instance.post(FlagEvent(true))` after `super.onDismiss(dialog)`. The project is moving its Rx-based bus to the name `RxBus`. Other call sites are switching to it too: `MiniUserCardBottomSheetDialogFragment`, `SuperMatchDialogFragment`, the guild anchor fragments and others. Once the rename lands, the old reference probably stops compiling, so this file has to follow. I keep the change to a pure rename. I swap the import to `bus.RxBus` and call `RxBus.instance.post`. The `instance` accessor, the `FlagEvent(true)` payload and the call order in `onDismiss` stay exactly as they are.

Call sites across the project reach the bus through different accessors: `instance`, `getDefault()`, `default` and static `get`/`dispose`. I don't tidy those up here, because doing so would mix a behaviour question into a mechanical rename. I also need to check that `RxBus` really exposes `instance` with the same `post` signature. Some files imported `util.EventBus` rather than `bus.EventBus`, and those need their own look. A test should pin down that dismissing this dialog still delivers one `FlagEvent(true)` to subscribers on the renamed bus.